The method in MenuCategoryTree that builds a category's name joined with its parent names has a redundant (String) cast on the result of the stream collect. It is noise and may draw an unnecessary-cast warning. Remove it so the method reads cleanly, with behaviour unchanged.

getCategoryAndParentName(Node) gathers the chain of category names through getCategoryName(node, new ArrayList<>()). It wraps that chain in ListStream.of and collects it with StreamCollectors.joining, using the join format string loaded from AppConfigManager's "discretemenuitemlist_categoryjoinformat" resource. The method already declares a String return type, yet the collected result is cast to (String). Most likely the joining collector is generic enough that collect already yields a String, which makes the cast redundant.

I drop only the cast and leave the joiner lookup and the chain building as they are. If collect's result is not typed as String, the uncast return will not compile, so the build itself tells me the cast is not needed. That is better than switching to a different collector. No caller changes, because the signature and the joined output stay the same. A test could check that a node with parents yields the names joined by the configured separator, which was already the behaviour.